The trade view asks for the account's VIOP (derivatives) contracts, but today the "trade configuration" it gets is only the trade screens' column settings, reloaded from the settings file of the current URL mode. The portal's contract list for the trade account is never requested, and nothing keeps it. The request should fetch that list from the portal, keep the last list received, and hand it back when the trade configuration is read. That way the trade view shows the account's tradable contracts and can show a stored list without asking again.

Right now `TradeProperty.getTradeConfiguration()` returns the portal as a `TradeConfiguration` when the app installed one. Otherwise it builds a `TradeConfiguration` over the same storage and session data. That type lives in the tebyatirim config package and is about screen settings. The request behind it, `AnswerItem`, downloads settings.json, runs `PortfolioSettingsParser`, and returns that object. `MyPageStoreComponent.shouldLoadTradeConfig` passes `false` for "nothing stored". So reloading depends only on the session timestamp, and the trade configuration has no stored contents to fall back on.

I want to mirror how trade stocks already work. `TradeConfiguration` becomes a core model in the configuration model package: a list of `TradeContract` built with `createFromJSON`, the counterpart of `TradeStockList`. `AnswerItem` does an authorized GET of trade-service/contract/list. It parses the reply with the same envelope logic `PageModelFactory` uses, which I pull out into a static `readList` rather than copy. The array it gets back is stored as a string through `setTradeConfiguration` under a new `SP_TRADE_CONTRACTS` key. `getTradeConfiguration` then reads that key like `getTradeStocks` does. An empty string gives an empty list. A `JSONException` also gives an empty list, so a bad stored copy never throws into the presenter. `MirovelCore` is no longer needed here, and the old config import goes away in every listener and presenter that names the type.

Edge cases: a reply with a non-empty error text, or one that cannot be parsed, must reach the callback as a failure and must leave the stored list untouched. `shouldLoadTradeConfig` should now pass `getTradeConfiguration().isEmpty()`, so an empty store forces a load. Tests should pin down four things. A stored array round-trips through set and get. Empty or garbage text gives an empty list. Both reply envelope shapes store the list. An error reply stores nothing.